The input state every scene reads from its base class is poorly named. The field holding the number of active touches is called `layer`, which reads like a drawing layer. The coordinate fields `screenX` and `screenY` do not say that they are the current touch position. Scene code such as the stage-select screen is therefore hard to follow, for example in `1 == layer` or `ex - screenX`. I want these values renamed so that a reader can tell they describe the current touch, with no change in how any scene behaves.

In this screen the inherited input fields are used in three ways. They are passed unchanged to the next, back and back-to-menu buttons through `handleTouch(curTime, layer, screenX, screenY)`. They are passed to `stageMenu.update`. They also drive stage picking directly: when `layer` equals 1 and no stage is selected, the loop over the nine monster images measures the distance from each visible image to `screenX`/`screenY` and stops at the first image closer than 100 px. Other scenes use `layer != 0` to mean "a finger is down", so `layer` is probably a touch count. Nothing about it is a layer, and the Japanese comment elsewhere about the "first layer" only adds to the confusion.

I plan to rename the fields in the shared base class to `touchCount`, `touchX` and `touchY`, and then update every subclass that reads them. These are plain inherited fields that many scenes read directly, so a straight rename is the smallest change that fixes every read site. Adding accessors or comments would still leave the old names in every scene. A rename is also easy to check: any subclass I miss will fail to compile instead of behaving differently.

The rename must not change behaviour. The argument order for `handleTouch` and `update` stays the same: time, count, x, y. The picking condition still requires exactly one touch and no current selection. The 100 px radius and the first-match rule stay as they are. The same applies to the other scenes that change with this one, including the zukan, help, shop, title, menu and lose screens, plus further files I still need to go through. In each I rename only the reads. One thing to check is whether any scene already has a local variable or parameter with one of the new names, because it would silently shadow the field.

A test for the stage-select screen should confirm three things after the rename. A single touch within 100 px of a visible stage image selects that stage. A touch farther away, or one made while a stage is already selected, does nothing. The buttons and the popup still receive the same count and coordinates they received before.